A file watched by the service that is deleted and then created again stays reported as deleted. Its record should show it as modified and no longer deleted. Separately, the file watcher keeps running after the service is destroyed. It should stop when the service goes away.

On a FileObserver.CREATE event, if the path is already in hashSet, the code finds the matching ModifyClass and sets wasModify to true. It does not touch wasDeleted. So a file that was deleted earlier keeps wasDeleted true even after it exists again, and whatever consumes the set later probably treats it as gone. The fix is to clear wasDeleted in that same branch. I want to keep the existing rule that a path already in the set is marked as modified, not created, so I'm not resetting the record or putting wasCreated back. I'll update the comment to state the new rule.

The observer lives in a static field so it stays reachable after ctx_onCreate returns. Nothing ever calls stopWatching, though, so the watcher outlives the service. I'll call observer.stopWatching() in onDestroy before super.onDestroy(). It's still worth checking whether observer could be null there.

A test should run delete then create on the same path and check that wasModify is true and wasDeleted is false. A second test should check that the observer stops when the service is destroyed.